The camera activity's preview-size code is hard to read and maintain. The method that picks the preview size closest to 800×600 uses meaningless single-letter locals, so it is not obvious which value is the running minimum difference and which is the chosen index. In the surface setup code, a local for the supported preview width is misspelled ("With" instead of "Width"). Please make these names describe what they hold, so the sizing logic can be followed and safely changed later. Behaviour must stay exactly as it is.

`findBestPreviewSize` walks the list of camera sizes. For each entry it computes the sum of the absolute distances of its height from 600 and its width from 800. Whenever that sum is strictly smaller than the best so far (which starts at 100000), it records the new minimum and the index and logs the size as "selected:". If no index was ever recorded it returns `list.size() / 2`; otherwise it returns the recorded index. The locals `i`, `k`, `l` and `i1` hide all of this. I'll rename them to `minDiff`, `bestIndex`, `index` and `diff`. Later in the class, `supportPreviewWith` is a typo for width. It is paired with `supportPreviewHeight` and feeds the calculation `j = (int)(supportPreviewWidth * screenRatio)`, so I'll fix the spelling everywhere the local is used.

This is purely a rename. I'm not touching the comparison or its strictness, the 100000 sentinel, the 600/800 targets, the middle-of-list fallback, or the log text. I'm also leaving the surrounding `i` and `j` in the surface method alone. They are assigned to and printed as the initial dimensions, and renaming them means reading the rest of that method carefully, so that can be a separate pass. Every renamed local is method-scoped, so nothing outside these methods should need to change. Still, I should search for any other reference to the misspelled name before compiling.

A test should pin the current behaviour of `findBestPreviewSize`. When two sizes tie, the earlier one wins because the comparison is strict. An exact 800×600 match is chosen. If the list is empty, the fallback path runs and `list.size() / 2` gives 0. Building `Camera.Size` instances probably needs a mock or an instrumented test, because the class is an inner type of the camera API.